Several tests in PartCRegisterTest store the school's attendance location by hand, and each one repeats the same four lines. They open a TeacherDataSource, build a SchoolLatLongForAttendance for school 09120100101 with longitude 78.0100, set a latitude and an approval status, insert it, and close. The copies differ only in latitude and approval status, which makes the tests noisy and hard to read. It also means any change to how a location is stored has to be made in every copy. I want this setup written once, so each test states only the latitude and approval status it cares about.

Today three tests in PartCRegisterTest build the school's location themselves. geofenceAllowsAttendanceOnlyNearTheSchool stores latitude 27.1800 as approved ("1"). The AttendancForTeacherCard test first checks that a click with no location goes to MapLocationActivity, then stores 27.1800 with status "0" to check the "location not verified" dialog. geofenceAllowsAttendanceAtTheSchoolsOwnSpot stores 27.1777 as approved. Each test spells out the full data-source handling and entity construction, fully qualified class name included, even though the school code and longitude never change.

The cause is simply that no shared setup exists for this record. The fix is a small helper method on the test class, storeSchoolSpot(lat, approvalStatus). It keeps the fixed parts, school code "09120100101" and longitude "78.0100", and takes latitude and approval status as Strings, just as the entity setters receive them today. Passing Strings and not doubles keeps the stored values exactly as they are now. That matters for the own-spot test, which depends on the stored "27.1777" matching the fix at 27.1777 so the distance is zero.

I considered putting the location into seed() behind a flag. That would be wrong for the teacher-card test, which needs the table empty at the first click and filled only afterwards. A separate helper called at the right moment keeps that ordering. A sibling test class does the same thing: it is gaining a helper for the Vitran report setup, with a short doc comment saying the data is stored the way the download stores it. I follow that convention here and describe the helper as storing the school's location as the location download stores it.

One edge case is the context. The helper uses the ctx field, which seed() assigns. In every caller, seed() probably runs earlier in the test, before the helper is called, so ctx is already set. The teacher-card test's opening lines still need a look to confirm it calls seed() before the first click. The helper opens and closes its own TeacherDataSource, just as the inline code does, so no connection stays open when the activity later reads the table.

Nothing else needs to change. The tests' assertions, the fixes and the expected messages stay exactly as they are. The entity class stays fully qualified inside the helper, as it was inline, so no import is added. Any other test that builds this record inline could use the helper too, but the three that currently do are the ones I am changing.

The tests themselves are the check. The near-school geofence test must still step through its distance messages. The teacher-card test must still show R.string.locationnotverified with no activity started when the status is "0". The own-spot test must still show R.string.do_captureAttendance followed by a space. If all three still pass, the helper reproduces the inline setup exactly.